The gender/birth screen parses the stored birth value through an unclear helper, `r.u`, imported from `kotlin.jvm.internal`. It should instead read the birth string plainly. A missing or non-numeric value should fall back to the default date so the screen keeps opening reliably.

Right now PersonalInfoGenderActivity calls `r.u(userInfo.getBirth())` twice. The first call checks whether a birth timestamp exists. The second turns it into milliseconds, via `* 1000`, for `TimeUtils.getDate`. `r` comes from `kotlin.jvm.internal`, and its name says nothing about how it treats null or malformed strings. Depending on an internal Kotlin package is also fragile. What I need is plain string-to-long parsing that yields 0 when the value is absent or unparsable. So I use `getBirth()?.toLongOrNull() ?: 0L` at both sites and drop the `r` import.

The edge cases are a null birth, an empty string and a non-numeric string. All three should give 0L, so the code takes the else branch and presets the date to 1 February of defaultYear. A valid seconds value should still be multiplied by 1000. A test should pin down both branches. Other files that call `r.u` probably need the same treatment, which still needs a look.